When the lock screen launches MainActivity, the start-type extra it carries is the generic lock-activity value from the base receiver, not the app's service start type. The lock-screen launch should report itself the same way a service-started launch does, so MainActivity can recognise it.

Right now LockScreenReceiver only sets mainClass to MainActivity in its init block. The start type it attaches under ScreenService.keyStartType is whatever default TYPE_START_LOCK_ACTIVITY the base receiver carries. That value is probably not one MainActivity or the rest of the app checks for, because they key their behaviour on ScreenService.typeService. I'd rather fix this at the receiver than teach every consumer a second constant. So I'll assign TYPE_START_LOCK_ACTIVITY = ScreenService.typeService in the init block, next to mainClass. This assumes the base field is writable from the subclass, which still needs a look.

In the lock-screen test I'll assert the extra against ScreenService.typeService directly, not against a freshly built LockScreenReceiver's field. Otherwise the test just echoes the receiver's own value and would pass even if the value were wrong. That also drops the receiver import from the test. The test should keep checking that the LOCK_MODE extra is set and that the mode type becomes LOCK_MODE.